The city group list screen can crash when a network reply comes back after the user has left it. If the fragment's list view is already gone, the success and error callbacks for both the first load and "load more" still touch it. The screen can also crash when the server answers with success but no data or no unjoined-group list. Late or partial replies should be ignored or treated as the end of the list instead of crashing. The school group screen has the same problem and needs the same fix.

Both Volley requests in this fragment, the paged "load more" request and the main fetch, use anonymous listeners that capture the fragment and call `mRecyclerView` directly. In `onResponse` that means `loadMoreComplete`, `refreshComplete` and `setNoMore`. In `onErrorResponse` it is `loadMoreComplete` or `refreshComplete` after `cancelDialog()`. If the reply arrives after the view is torn down, `mRecyclerView` is probably null by then and these calls throw. Separately, the main fetch computes `isEnd` from `mGroupsListResult.data.unAddGroupList.size()` with no null check. The line just above it already guards `data` and `unAddGroupList` before `addAll`, so a success code with a missing list still blows up.

I'm putting a null check on `mRecyclerView` at the top of each `onResponse`, before parsing, and returning early when it is null. Guarding each use one by one would scatter checks through the parsing logic for no gain, because nothing useful can be done with the result once the view is gone. In the error listeners I keep `cancelDialog()` unconditional and wrap only the list call. Cancelling requests when the view is destroyed would be cleaner in principle. I'd still need to check how requests are queued and tagged, so a local guard is the smaller, safer step. For `isEnd`, a null `data` or null `unAddGroupList` now counts as the end of the list, so `setNoMore(true)` fires rather than letting paging continue on an empty page. This also drops the redundant `? true : false`.

`SchoolGroupFragment` has the same callbacks and the same `isEnd` expression, so it gets identical treatment. Tests should cover three cases. A success or error callback delivered with a null `mRecyclerView` must not throw. A code-0 reply with null `data` or a null `unAddGroupList` must mark the list as ended. A full page must leave `isEnd` false.